The ExtendDialogListener callback for key presses is now onKey(keyCode, action, event) rather than onBackKey(keyCode, count, event). The repair dialog view still overrides the old method, so it no longer compiles and back-key cancellation stops working. It needs to follow the renamed callback.

Right now DeviceRepairBaseDlgView builds an ExtendDlg with setBackKeyEnabled(this.cancelable) and supplies an anonymous ExtendDialogListener that overrides onBackKey. That override notifies routerCallback and secondCallback of cancellation, and the final call clears both listeners and releases the dialog. The interface now declares onKey(int keyCode, int action, KeyEvent event) in place of onBackKey. ExtendDlg's own onKey handler calls listener.onKey(keyCode, 1, event) for KEYCODE_BACK when backKeyEnabled is set. So the old override is stale: it overrides nothing and the object no longer implements the interface.

The fix is to rename the override to onKey and rename the second parameter to action. The body stays the same, because ExtendDlg still only calls the listener when the back key is pressed and back is enabled. I'm not adding a keyCode check inside the body for now, but if ExtendDlg later forwards other keys, this handler would cancel on every key, so that is worth watching. ExtendDialogBase is probably moving to the new listener names too, and any other implementers still need a check. A test should confirm that pressing back on a cancelable dialog calls onCancel on both callbacks, and that it does nothing when cancelable is false.